Toast messages in this email bind/change screen go through an older `Toaster` helper, while other screens call `ToastHelper` in several different forms. This screen should show its errors, including the "params error" message, through the common `ToastHelper` entry point so all UI feedback goes one way.

Right now `EmailBindChangeFragment` calls `Toaster.show` in three places. One is the bind click handler when email or code is empty, where it shows "params error". The other two are `showError` and the failure callback that resets `verifyForm`'s countdown. Other screens are moving to a single `ToastHelper.show(context, message)` entry point. Those screens currently use `Toaster.showToast`, `Toaster.show` or `ToastHelper.Toaster.show`, so this fragment should match them instead of keeping the old alias. I'm keeping the same arguments. `requireActivity()` stays in the click handler, and the nullable `activity` stays in the callbacks. That means `ToastHelper.show` probably has to accept a nullable context, which I still need to check. Everything else stays as it is, including the countdown reset before the toast.

The `Toaster` import in this file will need updating to `ToastHelper`. A test should check that each of the three paths shows its message and that the countdown reset still happens on failure.